The parameter names on the register business interface are misleading: getRegisterEnableCount takes "is_use", getRegisterIsActivateCount takes "below_time", appBinding takes "activeCode, udid, ableOnce", and checkRegister takes "activeCode". Readers are misled about what to pass. Names should reflect what each argument actually is.

Right now IBaseRegisterBiz declares parameter names that probably don't match how the methods are used. Both count methods appear to filter by a client type, not by an "is_use" flag or a time bound. appBinding's three strings are a registration code, a registration key and a client name. checkRegister takes a JSON string, not a bare activation code. The mismatch is only in naming, but it makes the contract hard to read. This fits a wider naming cleanup that also fixes getTreeNoDataJosn and getFileSiz.

Parameter names in a Java interface don't take part in overriding or call resolution. So I can rename them in place without changing the types, the number of arguments or the return types, and no caller breaks. I keep the method names themselves, because renaming those would ripple into every caller. Still, I need to check the implementing class and align its parameter names, and check the Javadoc blocks above appBinding and checkRegister for @param tags that still use the old names. No behaviour changes, so a clean compile of the interface, its implementation and its callers is the main thing to confirm.